When the friends screen rebuilds its pager adapter, a new tab mediator is created while the old one stays attached to the same tab layout and pager. These stale mediators pile up and keep reacting to pager changes. Only the current mediator should stay attached after each rebuild.

Inside the block that replaces the ViewPager2 adapter, MyFriendsFragment builds a fresh TabLayoutMediator for tabLayout and viewPager and attaches it. It never keeps a reference, so the previous mediator is never detached. Each one registers its own callbacks on the pager and adapter. On every rebuild another mediator joins the rest, and all of them go on repopulating tabs and setting custom views, probably with a stale adapter behind some of them. I'll add a nullable tabLayoutMediator field. Before building the new mediator I call detach() on the old one, store the new instance, and attach it through also, so the builder chain still returns the mediator and not Unit.

The first time through the field is null and the safe call skips the detach. switchTab runs after attach as it does now, since the tab views were just recreated. A test should rebuild the adapter several times, then check that a tab title or custom view is set only once per position and that switching pages does not bring back stale tabs. Whether the field should also be detached and cleared in onDestroyView still needs a look.